The color-picker listeners, starting with the one that sets a texture from a picked color, implement the picker library's callbacks through the unclear names `yuku.ambilwarna.i`, `a`, and two overloaded `a` methods. This makes cancel and confirm hard to tell apart. Use the library's readable listener interface and callback names instead.

Today TexturePickListener2 implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes only the dialog (of type `yuku.ambilwarna.a`) and does nothing. The other also takes a color and sets the canvas texture to a shadowed flat color layer built from it. The only thing telling the two apart is the argument count, and the interface and dialog type names say nothing. I switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, with the single-argument callback renamed to `onCancel` and the color callback to `onOk`, and import `AmbilWarnaDialog`. The bodies stay the same: cancel still does nothing, and ok still calls `parent.editor.createShadow(parent.editor.createColorLayer(color))`.

This works only if the library on the classpath exposes those names. Every other class implementing the old interface has to move in the same step, or the build breaks. That includes the text, shadow, background and draw color listeners across the editor activities. Any code that constructs the dialog with these listeners probably needs checking too. A test should confirm that confirming a color sets the texture and cancelling leaves it unchanged.